In PdfActivity, the private method that downloads and displays the PDF is named onScaleChanged. That name suggests a zoom callback, which makes both the retry handler and loadData misleading to read. The method should be named after what it does, with no change in behaviour.

Right now loadData and the retry click listener on errorLayout both call onScaleChanged. Its Javadoc says it downloads and shows the PDF, and its body checks StringChecker.isNotEmpty(url) before hiding the error view. Nothing about it relates to scaling. The name probably dates from an earlier design or is simply a mislabel. Either way, anyone reading the retry handler would wrongly assume it reacts to a zoom change. I'm renaming it to downloadAndShowPdf, which matches the existing comment. I'm keeping it a plain rename rather than splitting download from display, because the task is clarity and not a change in behaviour.

The method is private, so only callers inside this class can be affected. Both call sites get updated. I'll still grep the class for any remaining reference, such as a scale listener that might have been meant to call it. The empty-url case stays as it is: nothing loads and no error shows. No new test is needed beyond confirming that retry and the initial load still trigger the download.